The product detail click listener is out of step with the helpers it relies on. It still calls the old session lookup, the old save-toggle check and the old save/unsave presenter methods, so it no longer matches the APIs the rest of the app has moved to. The "chat on Messenger" link also takes the product id from a separate product model rather than the loaded product detail. The listener should use the current APIs, keep analytics, save/unsave and the no-internet dialog behaving as before, and build the Messenger ref from the product detail that is actually on screen.

Today the listener reads the signed-in user through `userSession.getValue("user")` in three places: the photo-zoom analytics bundle, the play-video bundle, and the Messenger branch. That branch also reads `phone_num`. The save button calls `tracker.toggleSaved(pdAct)!!` and treats the result as a connectivity answer. A false result leaves the state alone and shows the no-internet dialog; a null result throws. It then calls `productDetailPresenter.saveProduct` or `unsaveProduct`. Code 6 builds the `m.me` ref from `pdAct.productModel!!.id`, even though the branch is only guarded by `pdAct.allProductDetail != null`.

The cause is drift against shared helpers. Other listeners, such as the buy-now checkout listener and the related-products adapter, now read session values through `getStringOrEmpty` and check the network with `tracker.isConnected`. This file still uses the older names, so I am aligning it. For the save path, `toggleSaved` was only ever used as a yes/no connectivity check, and `isConnected` says that directly. It still returns a nullable Boolean, so I keep the `!!` and the existing comment about a null throwing stays accurate. On the presenter side I switch to `saveFavorite` and `removeFavorite`. I need to confirm the presenter exposes exactly those names with an id parameter of the same type.

For the Messenger link I considered keeping `productModel`. I am taking the id from `allProductDetail!!.productData!!.id` instead, for two reasons. First, the branch is already conditioned on `allProductDetail`. Second, the photo-zoom and play-video analytics bundles use that same source for `product_id`. `productModel` is probably not always populated on this screen, so the `!!` there is a crash risk the guard does not cover. `productData` can still be null, and that would throw. That matches how the other branches already behave, so I am not adding new handling for it.

On edge cases, an empty `user` value must still count as signed out. The `isNotEmpty()` check and the `0,0` fallback stay, and an "or empty" lookup keeps a missing key on that fallback path rather than erroring. The analytics bundles may now carry an empty string for `rgo_user_id` when no one is signed in, which seems acceptable. The `isSaved` string state and `updateSaveIcon` calls are unchanged. The no-internet dialog is still skipped when the activity is finishing. I should also check whether anything else in the project still calls `getValue`, `toggleSaved`, `saveProduct` or `unsaveProduct` and needs the same update.

A test should pin down several things. The Messenger URL should carry the product detail id, SKU, user and phone when signed in, and `0,0` when the user value is empty. Saving while disconnected should leave `isSaved` unchanged and show the dialog. Saving while connected should flip `isSaved` to "saved" and call `saveFavorite` with the product id. Unsaving should call `removeFavorite` without consulting connectivity.